The presenter helpers read the server client and connection fields through one-letter names such as p, o and s. Nobody can tell what they mean without checking the doc comments. The fields and the same-id check should have names that say what they are (alias, device id, same connection), so this code reads plainly and is harder to misuse.

Today getName returns info.p, falling back to an empty string, and getPresenterId returns info.o, also with an empty fallback. remove drops the media copy when upstreamInfo.s(connectionInfo) is true. According to the ClientInfo and ConnectionInfo comments, p is the user's alias, o is the device id, and s checks whether two infos have the same id. The cryptic names are the whole problem; the behaviour is fine. I rename the fields in the Java model classes to userAlias, deviceId, id, mediaId and userId, and rename s to hasSameId and m to hasAudio. Then I update every Kotlin caller. Putting descriptive getters on top of the old fields would still leave the short names exposed, so I don't do that.

Semantics stay the same. The empty-string fallbacks stay, and hasSameId still returns false when either the other info or its id is null, so remove keeps the media in that case. Other users still need a look: the MediaManager keys, SharedScreenManager, the log calls that used B(), and anything that serializes these fields by name. A test should check that remove clears media only when the ids match and leaves it alone when the upstream id is null. It should also check both getter fallbacks.